The shared app helper is used all over the login, registration and lesson fragments, but its class and members have opaque names: `v`, `v.f` and `v.c(...)`. A reader can't tell that these mean the application component and the device identifier. They should get descriptive names everywhere they are used, with no change in behaviour.

In `LaunchLoginFragment` two calls use the helper. `initInjector` reads `v.f` as a `ComponentSource` and throws if it is null. The login call passes `v.c(getContext())` as the device-id argument. Other fragments do the same thing, sometimes with the fully qualified `d.v.v.c(...)`. The code gives no clue what these stand for, apart from the variable they land in (`appComponent`) and the argument slot they fill (a device id). I'll rename the class to `AppHelper`, the field to `appComponent` and the method to `getDeviceId`. I'll keep the `d.v` package so imports only change by class name.

Because this is a rename, every caller has to change at the same time, or the build breaks. That includes the qualified references in the WeChat bind and register fragments. The rest of the project probably also refers to the helper, so I need to search the whole codebase. The null check and throw in `initInjector` stay as they are. Nothing new to test beyond compiling and running a login to confirm that the same device id is sent.